When the notification permission prompt on the home screen is answered, nothing asks for the location permission next. On a fresh start without that prompt, location is requested right away. Other code needs a way to continue the flow after the prompt, and also a way to switch the home pager to a given tab.

Today HomeActivity asks for location through askLocationPermission when onCreate finds no notification prompt is needed. When the notification prompt does show, the follow-up ask is lost, because no entry point exists for the result callback to continue the chain. Other code also cannot move the pager to a tab without touching viewPager directly. I'll add handlePermissionResult, which simply calls askLocationPermission, so both paths end the same way. I'll also add selectPage, which calls viewPager.setCurrentItem with the given position. Both are final and public because the callers live in other files, probably a permission callback and navigation code. I'm keeping the logic out of those callers so the ordering stays in one place.

The callback reads a state value, and only one state exists. I'll define DEFAULT_STATE as 0 next to DEFAULT_TAB rather than pass a bare literal. The callers in other files still need a look so they pass that constant. A test should check that handlePermissionResult leads to the location request, and that selectPage with DEFAULT_TAB shows the first tab.